When a user taps an alert notification, the app builds a back stack of intents and starts it through an unclearly named internal helper. The call should go through the standard AndroidX compatibility API so it is readable and dependable, with the same resulting activity stack.

In AlertSummariesForNotificationActivity, the code turns the back stack into an array of intents and adds the combined NEW_TASK, CLEAR_TASK and TASK_ON_HOME flags (268484608) to a copy of the first intent. It then launches the array through x.a_2.a_3.a(context, intents, null). Before that call it reads x.a_2.a into a local named lock that is never used. I cannot tell from these lines what that helper does, and it probably just wraps the platform startActivities call. Its meaning is unclear, and relying on it ties this screen to an opaque class.

I'll call ContextCompat.startActivities(context, intents, null) directly, add the androidx.core.content.ContextCompat import, and drop the dead lock read. The signature matches, and the null options bundle and the flag setup stay exactly as they are. I still need to check whether anything else in the project uses the x helpers, and whether they can go. A test should confirm that the notification path starts the full stack with the first intent carrying those flags.